View models that watch a vehicle's charge state reach the shared store in different ways: some call SubjectCache.getInstance(), others go through a provider. The ways should be unified so that every screen watches one shared charge-state source by VIN. Mixed access makes it hard to reason about what each screen observes.

Right now this ChargeScheduleViewModel calls SubjectCache.getInstance() inside a coroutine on the injected dispatcher. It observes a flow keyed by ValueWrappers.of(...) with the VIN, then waits for the first charge state that is no longer loading. Other view models get the same store through SubjectCache.getInstance() or through SubjectCache.CarStatusRepositoryProvider.get(). I want every caller on one accessor. So I'm switching to ChargeStateRegistry.instance and not keeping the getInstance() call or the provider. The observeAsFlow call, its key and the wait for a non-loading state stay as they are. Only the source of the cache changes.

Other files need the same swap in imports and call sites. One sibling view model also moves its checks from ChargeStateContract.State.Success and Loading to ChargeState.ChargeStateSuccess and ChargeStateLoading. I still need to check that observeAsFlow has the same signature on the registry. A test should confirm the view model gets its first non-loading emission for its VIN from the registry's single shared instance.